The delete and save buttons on the property listing screen depend on action classes that are being reorganized in other files. Once that lands, the screen no longer builds against the old class names. Both buttons need to keep working exactly as before: delete removes the listing, and save stores what the user has typed.

At the moment the delete click is an instance of DeleteListingAction. It is built from the scope, the listing, app, onChanged and the error state, remembered via composer.h0, and passed to the clickable modifier on deleteBackground. The save click is a SaveListingAction that captures every field state (type, purpose, status, price, area, floor, rooms, baths, title, owner name and phone, notes) rather than their values, so it reads what the user typed at click time. The classes behind these two clicks now live under different names, so this file has to construct those instead. The arguments and their order stay the same, and so do the remember and cache logic.

I could keep thin wrappers under the old names, but that leaves two names for one behavior. Pointing straight at the replacements is simpler. The new names do not obviously say "delete" or "save", so I still need to confirm that their constructors and bodies match the old ones exactly. A test should check two things. Delete removes the listing, calls onChanged and reports failures through the error state. Save stores the typed values, including edits made just before the click.